Two problems on the sale-success screen. The change owed to the customer appears with a minus sign: 50,000 paid for an 8,800 item shows "-41,200" when it should show "41,200". The sale sent to the server should also carry that change as a positive amount. Second, when no printer is set up and the cashier taps Print Kitchen or Print Label, the printer picker opens. But after a printer is added and the cashier comes back, the follow-up print should be the document whose button was tapped, not the invoice. Both confuse cashiers at the counter and produce the wrong paper.

The sale tests in this class currently expect the success screen's textViewKembalian to read "-41,200", "-42,300" or "-23,200" after payCash. One comment even explains the minus as marking money going back. That expectation fixes the wrong behaviour in place. The value is probably computed as total minus paid instead of paid minus total, but I still need to check where that sign comes from. Every test that waits on the change amount has to move to the unsigned figure. That covers the plain cash sale, the scanner sale, the LAN invoice print, the kitchen ticket print, the shipping label and the invoice-number test. If I miss one, it will just hang in waitFor until it times out.

The display alone isn't enough. A cashier-facing number could be fixed by formatting the absolute value, and then the rekap sent to the server could still hold a negative or missing kembalian. So in the first cash-sale test, after Program.syncNow and sentRekap, I also assert that the payload's kembalian is 41200.0, next to the existing grandtotal 8800.0 and pembayaran jumlah 50000.0. That ties the screen and the synced record to the same positive value.

The printer issue needs a new test. When no printer exists, tapping layoutPrintKitchen or layoutPrintResi starts PrinterActivity. What happens when the picker returns is the open question. The present flow probably resumes with a single generic print path, so the invoice preview starts no matter which button opened the picker. That is what the task reports. Instead of asserting on internals, I drive it the way a user does. A small local helper, pick, clicks the button. It waits for Program.nextStarted to report an intent and checks that the intent targets PrinterActivity. It then inserts a PrinterEntity through printerDao on a background thread, joined, since the database should not be touched on the main thread. It feeds RESULT_OK back with shadowOf(sukses).receiveResult. Last, it waits for the next started intent and returns its class name.

The printers I insert matter. For the kitchen button I add a LAN printer with TYPE_PRINTING_KITCHEN, and I expect PrintPreviewActivity to start. For the label button I add a second LAN printer with no special printing type, and I expect PrintPreviewResiActivity. Order is an edge case. The label check runs after a kitchen printer already exists, so it also pins that a kitchen-only printer does not count as the outlet printer for labels. The label button should still send the cashier to the picker, and that assertion sits inside the helper. Distinct ids, 6 and 5, keep the two inserts from colliding.

I don't check what gets queued or printed here. The existing kitchen and label tests already cover the queue contents once a printer is present. This test is only about the routing after the picker result. Keeping it narrow means a failure points straight at the resume path. The test name and its one-line doc comment state the intent: the printer picked for the kitchen ticket or the label prints that document, not the invoice.

Anything that reads or writes the change amount, such as receipt templates or reports, may rely on the old sign and still needs a look. The tests here pin the two things that matter most: the success screen shows the positive change and the server receives it, and the picker hands control back to the document the cashier actually asked for.